When the launched app returns anything other than RESULT_OK, such as a cancel or a back press, the SDK listener never gets a response and the caller waits forever. Every request should end with exactly one response, using an empty result for non-OK codes and never reporting twice.

Right now the result callback in CommunicationActivity clears ongoingRequest. Only on RESULT_OK does it launch a coroutine that calls callbackAction with the returned extras. Then it calls finish(). Any other result code just finishes, so the listener behind callbackAction is never called. I want onPause to be the catch-all: if a callback is still pending, it hands it an empty Bundle. Cancels and early teardown then end up on the same path. onPause probably needs a look to make sure it does exactly that.

This creates a double-report risk on the OK path. finish() leads to onPause after the coroutine has been launched. So I copy callbackAction into a local, set the field to null, and invoke the local inside lifecycleScope.launch. The local matters because reading the field inside the coroutine would see null. The handlers elsewhere become factories that return suspend (Bundle) -> Unit values, so they can be stored as the callback. Tests should check that RESULT_OK calls the callback once with the extras, that RESULT_CANCELED calls it once with an empty Bundle, and that neither case calls it twice.